Several names in the collage editor's sticker handling do not say what they do. The sticker grid's click handler calls a method named as generic "normal work", and the one-second timer that raises the delete prompt on a long press is named `Counter`, which reads like a class. Readers have to trace the code to learn what each one is for. Both should get descriptive names, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

In this activity, the sticker grid's `onItemClick` passes the tapped position to `doNormalwork`. That method logs it and calls `drawSticker(sticker_array[position])`. `Counter` is a `CountDownTimer(1000, 1000)`. It starts on ACTION_DOWN over a sticker. It is cancelled when a move goes past 10 px on either axis, so the delete prompt only shows for a press held still for about a second. Neither name tells you this. I'll rename the method to `doNormalsticker` and the timer to `deletePromptTimer`, which match the comments already next to them. I'll also change the log text to the new method name, so log output can be searched by what it is. I'm choosing a plain rename over restructuring, such as pulling the timer into its own class or merging the handler into `drawSticker`, because the goal is readability with no behaviour change.

The method and the timer are both package-private or field-level. I still need to search the rest of the project for any outside callers of `doNormalwork` or references to `Counter` before I rename them. The same cleanup also renames `_fs` parameters in the colour views and the `vis` and `rect` fields in `FrameView`, and those uses in the resize activity have to change with them. Nothing functional changes, so a test only needs to confirm the build still works. It should also check that tapping a sticker still draws it, and that a still one-second press still brings up the delete prompt while a drag does not.